The method in the Bluetooth key lock utility that decrypts and parses a lock response names its fields in misleading ways. The status byte is treated as a "lock type", and the device identifier appears as a "year" or "kes" string. The variable names and comment should describe what each field actually holds, so the parsing is easier to maintain. Behaviour must stay the same.

Right now the method decrypts the payload with SM4 ECB into updateData. It takes the first two hex characters as commandTwo and characters 10–12 as lockType, under a comment saying lock head type. When commandTwo equals "33", it decodes hex 12–46 into a byte array called year and turns it into the string kesString. All three values go into BlueToothSendWhereArg. The names don't fit the fields. The first byte is a direction/command marker, the byte at 10–12 is a result code, and the decoded bytes are an ASCII device identifier. That makes the code hard to check against the protocol.

I'll rename them to direct, result, deviceIdBytes and deviceId, and change the comment to say it's the result. Substring offsets, the "33" check, the decoding and the constructor argument order all stay the same, so there are no new edge cases. BlueToothSendWhereArg's field or getter names probably carry the old meanings too, and callers may read them as lock type. Those need a look, but I'm keeping this change to the one method. A test could feed a known "33" frame and check that the three parsed values don't change.